The EventsFragment view binding looks up its list and empty-state text through an opaque helper named c_2, with methods like d, in package t0. This is hard to read and maintain. The lookups should go through ButterKnife's own view-lookup utilities, with the same behavior: required views, checked types and clear field names in errors.

Right now EventsFragment_ViewBinding sets recyclerViewTasks and textviewNoEvents through c_2.d, which takes the source view, an id, a description string and a class. Judging by that shape, and by the other bindings that pair c_2.c with c_2.a, it is probably the required-view-and-cast lookup. But the name says nothing, and it ties the file to the t0 package rather than the ButterKnife library it already depends on through Unbinder. I'll switch both calls to Utils.findRequiredViewAsType from butterknife.internal. I'll keep the same arguments and the same "field '…'" description strings so the error text for a missing view stays the same.

This file has no click listeners, so unbind should not need any change. The sibling bindings, AddToDoActivity, EditEventDialogFragment and PickerDialogFragment, get the same treatment. After all files move over, I still need to check whether anything references t0.c_2 or t0.b_2. A test should inflate the fragment and check that both fields are bound. It should also check that a missing view id fails with the field-named message.